The app has no way to remember the push-messaging token a device was last issued, so it cannot be kept between sessions. We need the preference store to hold that token and give it back later, returning nothing when no token has been saved yet.

AppPrefs is the SharedPreferences-backed implementation of PreferenceStorage, stored under "msp". It keeps the language, the saved email and the first-request flags for permissions. Each value is a string key constant with a getter and a setter, and writes go through edit().apply(). Nothing holds a push-messaging token yet. A use case that saves the token calls setFcmToken through the interface, so the interface needs a getter and a setter for it.

I'll follow the saved-email pattern. I'll add a key constant, pref_fcm_token, plus a getFcmToken that defaults to null and a setFcmToken that writes with apply. Null is the right default, because a device that has never been issued a token should read as having none, not as an empty string. Because apply updates the in-memory preferences at once, a test can read the value back through a fresh AppPrefs instance. It should check that the value is null to start with, and that a saved token can be read back from another instance.